In the actor info panel, two things go wrong. First, saving an agent marks its non-String properties as removed (modification type "4") even though the user never touched them. Second, any agent update refreshes the panel, even when it concerns an agent other than the one selected. Both should stop: only shown properties should count as removable, and the panel should follow only the selected agent.

When building the modifications, any property still in `remainingProperties` is treated as deleted and gets `ModificationTypeImpl("4")`. The panel shows and edits only String-valued properties, so any other property never matches an edited row. It stays in the remaining set and is wrongly queued as removed. I would rather skip non-String values right in that loop than filter `remainingProperties` earlier. That keeps the rule close to where deletions are decided, and a comment there explains why. A test should save an agent that has a non-String property and check that it is not in `propsToModify` as a removal, while a String property the user really deleted still is.

In the update handler, the check `agent != null` always holds after the instanceof test, so every `ModelAgent` update calls `setAgentProps`. I'll compare the update against `currentNode_`'s user object by GUID. I need to handle a null `currentNode_` and a selected node that is not a `ModelAgent`. A test should check that an update for an unselected agent leaves the panel unchanged.